In the booking list, rows are recycled. When a booking has no wifi time, or has an empty or null status, its row can still show the pickup time, the return time, the status text, or the action buttons and icons of whatever booking was bound there before. Those rows should show blank time and status areas so that users do not see another booking's details or actions.

BookingItemModel binds views on a holder that Epoxy reuses across rows. When wifi_time is present, the bind fills mTime, mTimeValue and the return-time views. When it is absent, nothing is written, so whatever the previous booking set is still there. setBookingStatus returns early on an empty status, which leaves mBookingStatus, the confirm layout, the processing view, the status icon and the reject, confirm, modify and redeemed buttons in their old state. Stale action buttons are the worst part, because they invite taps that do not belong to this booking.

I'll give each early-exit path an explicit reset: empty the text views and set the conditional views to GONE. A shared reset run before every bind would also work. But the status paths presumably set visibility on the views they use, which still needs a check, so handling only the missing branches keeps the change small. I also need to confirm that the wifi_time branch itself makes the return views visible again after they have been hidden. I'll update the method comment from "skips" to "clears". A test should bind a full booking, then rebind the same holder with no wifi time and no status, and assert that the time texts are empty and every status and action view is GONE.